Items in the rotate options list can show at the wrong width. A recycled row keeps whatever minimum width its view had when its holder was created, not the width of the item now bound to it. Each item should always display at its own minimum width.

Right now RotateTextItem sets the minimum width on the item view only in getViewHolder, and a comment says this happens once, at creation, not on every bind. RecyclerView reuses holders, so a holder made for one item can later be bound to another whose minWidth differs. The old value then stays on the view, and bindView never corrects it. The fix is to also call setMinimumWidth(this.minWidth) on holder.itemView in bindView. I keep the call in getViewHolder too, since it does no harm, and I reword the comment to say the width is set at creation and again on every bind. CropRotateItem has the same pattern in its bind and create methods, so it gets the same bind-time call and comment update.

A test should bind one holder first to an item with a given minWidth and then to another item with a different minWidth. After each bind, itemView's minimum width must equal that of the bound item.